In the picture-export code of the sheet class, the local variable holding the configured shape export handler is named `cnv`. That name is unclear and reads like a converter. Rename it so the code says what it holds, which makes this path easier to maintain. Behaviour should not change.

The method reads the shape export handler from `m_Writer.getOptions().getShapeExportHandler()` into a local called `cnv`. When it is null, the method computes `imagesOutPath` from the external images folder. Otherwise, for each shape, it calls `export` on a `ShapeWrapper` and treats a null or non-String result as no picture. The variable name `cnv` is unclear and hides that it is a `ShapeExportHandler`, so I want to call it `handler`, which matches its type and role.

This is a local rename only, so every use of it in the method has to change together: the null check before computing `imagesOutPath`, the null check inside the shape loop, and the `export` call. Because it is local, nothing outside the method refers to it. Nothing else changes, so existing tests that cover both branches (with a handler set and without one) should pass as they are. No new test is needed beyond confirming it still compiles.